When I run the update and announcement check from "Çeşitli İşlemler" and the server accepts the connection but never replies, the whole screen freezes until the network timeout runs out. Nothing can be tapped, and the progress dialog cannot even animate. The check should no longer block the screen: the menu has to stay responsive while the answer is awaited. Once the answer arrives, or the wait fails, everything should behave exactly as it does now: the same dialogs, the same saved message number and Haremeyn links, and the same warning on failure.

Right now the check in Ananamaz shows prgDialog and then, still on the calling thread, builds the URL from gTools.sunucuAdresi and gTools.verMsgTxt. It opens the connection, sets connectTimeout and readTimeout to gTools.guncTimeOut, and reads the whole body. Everything after that runs inline on the same thread: the under-10-characters drop, the newline stripping, the '#' split into seven fields, saving Haremeyn_Kabe and Haremeyn_Medine, comparing against WebMesaj_Num, and choosing between the "M" and "G" dialogs. Because the click handler is the caller, a server that takes the socket and stays silent holds the UI thread for up to guncTimeOut.

The remedy is to move only the network read off the UI thread and keep all the parsing and dialog logic where it is, on the UI thread. That logic touches SharedPreferences, getString and Diyalog, and dialogs have to be built on the main thread anyway. For the split I'll use the Backgr_Task helper from the tools package, with its doInBackground and onPostExecute. I could write a raw Thread with runOnUiThread, or bring in coroutines. But this helper already has the shape I need, and it keeps the structure readable. I still need to check that onPostExecute really runs on the main thread and how execute() starts the work.

The subtle part is the exception path. The catch currently turns any failure into the "Güncelleme bilgisi/bilgi notu alınamadı" warning, even when msg is false, and that covers both network errors and parse errors such as a missing field or a bad toInt. To keep a single path, I'll capture the background read with runCatching into a Result<String> and call getOrThrow inside the same try on the UI side. A timeout or refused connection then lands in the same catch as before and produces the same warning, with no second error branch to keep in sync.

For edge cases, the user can leave the activity while the read waits for up to the timeout. In onPostExecute I'll return early when isFinishing, because showing a dialog on a closing activity would fail. The early returns inside the try (short text, empty text) now return from onPostExecute rather than from the outer function, which has the same effect. txtMsg and the captured msg, contxt and prgDialog stay as they are. The outer function now returns right after starting the task, so nothing after the call may assume the check has finished.

The tests have to change too. The existing test waits a fixed time after clicking and then looks for the dialog. With the work now asynchronous, that wait should poll until a dialog with the expected text appears, so menudenKontrol takes the expected text. The server-less case then waits directly for the warning dialog instead of asserting it afterwards.

A new test should pin down the actual complaint. I'll open a ServerSocket that accepts connections but never answers, and point vaktisalat.sunucu at it. The test then asserts that the menu click returns in well under guncTimeOut, say under half of it. After that it waits up to guncTimeOut plus a margin for the warning dialog, which proves the failure still ends with the same message. The property has to be restored in a finally block so other tests are not affected.